The question event records the tap on an answer option under names like "answered" and "answer time" that do not match the short keys the reporting side uses. The tap handler should fill in the event's renamed fields, so a tap and its chosen option reach the reports under the agreed keys and line up with the rest of the renamed question and answer event data.

When an option is tapped, the handler plays sound 1026. It then marks the question event as answered, stamps answerTimeMs and calls recordAnswer with the current time, the life card count and the option id (or -1 when the option is null). All of this happens before the isAnswerAllowed and null-question check, so late taps are still logged. If the tap is accepted, answering is disabled, the chosen option is stored, and selectedOptionId is set when the option is non-null. The question event's fields are being renamed across the project, probably to match the keys that get reported. This handler has to switch to isClick, clickT, recordFirstClick and optionId, or it won't compile. Keeping the old names as aliases would mean two sets of fields that could drift apart, so I'm renaming outright.

I'm keeping the behaviour exactly as it is. Logging still comes before the allowed check, the -1 fallback stays, and optionId is still guarded against a null option. The click timestamp and the recorded first-click time still come from separate currentTimeMillis calls. A test should pin down that a tap after answering closes still sets isClick and clickT, that a null option records -1, and that optionId is only set on an accepted tap with a non-null option.